StageManager's notification methods carry lifecycle names that have nothing to do with what they do. onDestroy announces game over, onRender announces a ball launch, onResize(width, height) reports a combo, and so on. Every caller has to open the class to learn which game event it is about to fire, and the width/height parameters are plainly wrong. I want each of these public methods renamed after the event it announces or the stage action it performs, with parameters and comments to match. Callers should be updated and behaviour left exactly as it is.

StageManager keeps a Vector of GameState listeners and exposes a family of final methods. Each one walks the listeners in list order and calls a single callback on each. The method names follow a generic component lifecycle: onCreate, onDestroy, onShow, onHide, onPause, onEnter, onExit, onReset, onUpdate, onRender, onResize. The callbacks they invoke are game events such as onGameOver, onSceneEntered, onComboCompleted, onBonusExpired, onBallSaved, onLevelCompleted, onMultiball, onExtraBall, onBallLaunched and onCombo. Nothing ties the two sets together, so a reader of ComboSequence who sees onHide() being called in complete() cannot tell that it signals a finished combo. The worst case is onResize(int width, int height), which passes its arguments to onCombo and then calls layout().

A few of these methods do more than notify, and their names should say so. onEnter notifies listeners and then starts the current stage, and the tilt path calls it to re-enter the stage, so I'll call it startStage. onExit notifies and then calls stop() on the current stage, so it becomes stopStage. onReset, which notifies onMultiball, becomes resetStage. The pure notifiers take a notify prefix plus the event name: notifyLevelStarted, notifyGameOver, notifySceneEntered, notifyComboCompleted, notifyBonusExpired, notifyExtraBall, notifyBallLaunched. The resize method becomes notifyCombo(int combo, int comboMax), and its arguments go straight through to onCombo. The comments that refer to "onEnter", "onExit", "onDestroy" or "has its new size" need rewording so they don't point at names that will no longer exist.

I considered two alternatives. Renaming the GameState callbacks to fit the lifecycle names would be backwards, because the callback names are the meaningful ones. Keeping the old methods as deprecated wrappers around new ones would leave the misleading names available to call. Both the class and the methods are final, so no subclass can be overriding them. A straight rename with all callers updated is the cleaner choice.

The callers I need to touch are these. ComboSequence calls onShow, onPause and onHide. KeyInput calls onRender when the plunger is released. PlayScreen and GameScreenBase both call onCreate after starting a stage. Internally, the ball-loss path calls onDestroy when ballsLeft reaches zero and then returns without spawning a ball. The tilt handling calls onEnter, and stop() calls onExit after resuming the stage and pausing the table. I still need to search the whole project for any other references to the old names. Because they are so generic, a plain text search will turn up unrelated methods, and I must be careful not to rename those. GameScreenBase, for instance, has its own onGameOver.

Ordering has to stay exactly as it is. Listeners are notified first. Only after that does startStage start the stage, stopStage stop it, or notifyCombo run layout. The zero-ball check must still fire game over and return early. I am not changing which callback any method invokes, even where the pairing looks odd: startStage still fires onBallSaved and resetStage still fires onMultiball. This is a naming change only.

A test should check that each renamed method calls only its matching callback, on every registered listener, in registration order. It should check that notifyCombo passes combo and comboMax through unchanged and calls layout once, after all listeners have been told. It should check that startStage and stopStage notify before they start or stop the stage. Finally, it should check that losing the last ball triggers game over and returns before any ball is spawned.